The feed query mapper that turns the selected date, time and tag filters into a categorized feed query no longer lines up with the code it calls. The argument names it passes to the feed data model's categorizedFeed, to the State constructor, and its call to getNextTheaterWeekStartDay do not match their current signatures. The feed screen's filtered, now/soon split stream therefore cannot build. Bring the mapper back in step without changing what it emits.

Today the mapper calls categorizedFeed with startDate, endDate, timeFrom, timeTill and tagList. It builds the DEFAULT state with named arguments uiModel and filterList, and it calls getNextTheaterWeekStartDay as a plain function taking Calendar.getInstance(). The data model's parameters are now sinceDate, tillDate, sinceSeconds, tillSeconds and tags. State names its fields collection and filtersList. The theater-week helper is an extension on Calendar. So I rename the named arguments and call the helper as Calendar.getInstance().getNextTheaterWeekStartDay(). I keep named arguments rather than going positional, because the since and till parameters share types. With named arguments, a future reorder cannot silently swap since and till values.

The behaviour has to stay exactly as it is. Only selected tag ids are passed, and an absent tag filter still gives null, not an empty list. DEFAULT and FAILED still emit one empty state and complete. The theater-week start is still computed once per DONE call, so the now/soon split holds for the life of the stream. The FAILED branch passes its arguments by position, so it needs no rename. Other callers of categorizedFeed, State and the theater-week helper probably need the same update, and I still need to check them. A test should show that date and time bounds reach the matching since and till parameters. It should also show that unselected tags are dropped, that a missing tag model yields null, and that the now/soon split is unchanged around the theater-week boundary.